The home screen activity no longer builds. The modules it leans on have been reorganised: the SDK accessor, preference store, coroutine error handler, toast helper, network check, sync/campaign trigger, startup probe, migration monitor, download stop call, notice dialog and several base-activity members were renamed or moved. It still points at the old ones. Please bring the activity onto the current APIs with no change in what users see. Tab choice, notch caching, CFT counter reset, cold-start work, login/logout handling, notice dialogs and exchange-rate saving must all behave exactly as before, since this screen is the app's entry point.

Right now HomeMainActivity reaches its collaborators through names that other modules have dropped. It calls AppSdk.client() for the account, config module and notifications, and PreferenceStores.get() for every preference read and write outside the CFT config backend. It uses Coroutines.exceptionHandler as the error handler on its launches, Toasts for the exit hint and NetworkMonitor.isAvailable() before auto-download. It relies on Monitors.current with stateMachine().reset/stop, on CampaignChecker and StartupReporter at cold start, and on DownloadService.stopAll with DownloadStopReason on logout. NetworkMonitor itself is now a closeable callback holder with a listener and an onStateChanged method, not a static availability check. AutoSyncTrigger.startAutoSync and ProbeLauncher.launchProbe now take a LifecycleCoroutineScope, so the old entry points are gone.

The fix is a straight retargeting, not a redesign. I will use SdkInitializer.requireSdk(), PreferenceEditor.getInstance() (editor plus save, as before) and ErrorReporter2.exceptionHandler. I will also use ToastUtil.show and AppUtils.isNetworkConnected(). Cold start will call AutoSyncTrigger with SyncTrigger.COLD_START and ProbeLauncher with ProbeTrigger.COLD_START. Logout will call DownloadController.stopAll(StopReason.LOGOUT). The monitor becomes MigrationHolder.sessionCache. Its coldStarted and loggedOut flags stay the same, but resets go through scheduler.trigger(MigrationTrigger.…) and logout goes through scheduler.cancelJobs(). I could keep thin wrappers named after the old APIs, but that would leave two vocabularies for the same thing, so I am changing the call sites instead.

The base-activity surface has changed as well. shouldTrackScreen becomes an overridden function instead of a property getter, interceptBackPressed becomes closeTtsOverlay, and shouldSkipSetup becomes redirectIfRestricted in both onCreate and onPostResume. The swipe layout now comes from swipeHelper?.second, and the overlay controller is a property. The tab listener is assigned as a property. For the notch minimum I will call ImmersionBar.getStatusBarHeight(this), which is readable, instead of the unclear a_2(this).a. The CFT backend is now PublicationProfileStore, with prefs and setInt(0, key). The login continuation for the SHELF tab uses the already imported LoginContinuation instead of ActivityHelper.

The cold-start check and the notice dialog task no longer fit the launch block signature directly. I will wrap them in a launch lambda that invokes SuspendTaskLambda(this@HomeMainActivity, 2) and ResumableTask(10, 0, entity, this@HomeMainActivity). The first-open work uses CoroutineTaskContinuation cast to a suspend CoroutineScope block. That cast compiles but fails at runtime if the type is not actually such a function, so it still needs a look before I trust it. I will also rename the companion's saveRates to updateExchangeRates, so its Java and Kotlin callers have to follow.

The semantics to keep are the fiddly ones. The notch height is rewritten on every create even when it came from the cache, and 0 means no notch. The CFT counters reset only when at least one is positive; otherwise only the log line is written. A notice dialog opens only for displayType 1 with an id different from DialogMessageIdClosed, and then the refresh is skipped. Each null rate leaves its "RateUSD_<code>" value alone. Tab precedence and the first-open-only block must not shift.

Tests should cover several points. A fresh first open resets CFT counters only under the positive condition and sets coldStarted on the monitor. Login clears loggedOut and triggers LOGIN. Logout sets loggedOut, cancels the scheduler jobs and stops downloads with the LOGOUT reason. A second back press inside backPressIntervalMs exits, and the first one shows the exit toast. Saving rates writes only the non-null keys. Auto-download does not start when the user is logged out or offline.